The forum's post-detail tests check that praising and collecting a post bump the counters and write records. They do not check that the "who praised" and "who collected" sections on the detail screen actually list the user. Nothing covers the "my posts" screen either. It should show only the signed-in user's posts, and deleting one there should remove it, along with its comments, from the server. Both are visible user flows that could break unnoticed. The helper that lays out a list and fetches one row is also copied between test classes, and a third copy should not be needed.

Right now PostDetailTest has its own private `row(BBSDynamicStateDetailActivity, int)`. It finds `R.id.reply_list` and forces a request-layout, a measure at 1080 wide with unbounded height, and a layout. Then it returns the view holder's itemView for the position. AboutMeTest has the same body aimed at `R.id.bbs_list`. A new test for the "my posts" screen needs a row from `bbs_list` too, and that would be a third copy. So I'm moving the measure-and-layout into ForumTestBase as a static `row(RecyclerView, int)`. Each class keeps a thin `row(Activity, int)` that only picks the list id and delegates. Leaving the Activity-based overloads in place means the existing call sites don't change.

In the praise/collect test, the counter assertions only prove that the counts and the store rows changed. The detail screen also hosts two fragments, `fragment_bbs_praise` and `fragment_bbs_collect`, which probably render the people who praised or collected. After the praise count reaches "1", I'll fetch the praise fragment's view through the support fragment manager. I'll assert that `bbs_details_collect_tag_layout` has exactly one child and that `collect_no_data` is GONE. After collecting I'll do the same for the collect fragment, checking for one child. I'm reusing the id `bbs_details_collect_tag_layout` in both, which suggests the two fragments share a layout. Still, I need to confirm the id resolves inside each fragment's view. If they refresh asynchronously, the child count might lag the counter, and the assertion would need a runUntil. Probably the counter and the list update from the same callback, but I'll have to check.

The new test covers the "my posts" screen, DynamicState. I need two accounts: `other` created via `account`, and me signed in. I create one post of mine with a comment from the other user, and one post by the other user. The comment matters because it lets me check that deleting my post also removes its replies. The other user's post matters because the list must filter to mine only, so I wait for the item count to reach exactly 1, not just be nonzero.

To delete, I take row 0 from `bbs_list` using the shared helper and click `lay_delete`. Then I idle so the dialog appears and call `confirm()`. After that I wait for the adapter count to drop to 0. On the server side I assert that `store.get("forum_post", id)` is null. I also assert that `forum_reply` has no rows whose `postsId` is that post's id, with the id turned into a string as the existing deleted-post test already does. I leave the other user's post alone, but I could add an assertion that it survives. For now, the filtered count already shows the list only held mine.

Timeouts follow the neighbours: 15 for the first load, since the list waits on login plus a fetch, and 10 for the rest. I destroy the controller at the end, as the other test does with `gone.destroy()`.

The imports need Activity for the new overload and ViewGroup for the child counts. DynamicState is also imported. The class comment should now mention that the tests cover who praised and who collected, and deleting one's own post.